When a user changes the sound or vibration setting for alarm notifications, the system notification keeps behaving the old way: turning sound off still plays it, and toggling vibration does not stick. Notifications should follow whatever sound and vibration choice the user last saved.

Today the notification channel id is just the app name. Each time a notification is posted, the code builds the channel with enableVibration(vibrationSwitches) and the vibrate pattern. It then deletes the channel and creates it again, expecting that to apply the new settings. It never calls setSound, so the default sound stays even when soundToggle is false. The bigger problem is that Android restores a deleted channel's previous settings when a channel with the same id is created again. Deleting and recreating therefore never changes anything, and the first configuration wins forever.

The fix is to make the channel id depend on the setting. I append soundToggle and vibrationSwitches as 1 or 0, giving four possible channels. When sound is off I also clear it with setSound(null, null). The delete-then-create step can stay harmless, and I'll correct the comment. The id stays well under the 40-character limit. A test should post once for each setting combination and check that the channel used carries the expected sound (null when off) and vibration flag.